The effect code is full of conversions and casts that no longer do anything: `.toFloat()` on values that are already floats, and casts on values whose types are already known. They add noise and hide the real types. I want them removed without changing behaviour.

In `EF_ring_distortion`, the quad mesh is built from the display centre, the full width and 1.07 × the height. The width argument is wrapped in `.toFloat()`. `DisplayManager.width` is probably already a `Float`, in which case the call does nothing. The fix is to pass `DisplayManager.width` straight through. That only compiles if the width really is a `Float` or if `createQuadPolygon_PositionUV` has a matching overload, so I need to confirm that before dropping the call. The resulting quad size, centre and 1.07 factor stay exactly the same.

The same cleanup applies in other places. In `EF_advise_kaban`, the position arguments are already floats, so the extra conversions can go. In `PreparePhase`, the casts to `Enemy` and `TowerElement_Base` can be dropped, along with the `TowerElement_Base` import. In `CommandBlock_Friends`, the `Number` cast and the `toInt` calls can be dropped. Each of those removals needs the collection types checked. A test only needs to show that the mesh size and the positions are unchanged.